The application-wide accessor that returns the current enterprise (company) id is called processNextPush, and its setter finishPush. Neither name says what it does, so every companyid on meeting, call and favourite requests reads like push handling. The accessor and setter should carry names that plainly say "current enterprise id".

In VideoCallUtil the meeting post takes its companyid from processNextPush() on App_Pro. The same call feeds companyid on PostCreatMeeting, PostCanCall and MeetingOrderAct, the CompanyFav records, the recent-favourite queries, employee search and EmployeeStore. MineActivity switches enterprise through finishPush(enterpriseId) and then logs processNextPush(). All of this is the current enterprise id, so the push wording is simply wrong. I am renaming the pair on App_Pro, probably, to getEnterpriseId and setEnterpriseId rather than adding wrappers next to the old names, because two names for one value would keep the confusion going.

This is a rename only, so every call site has to move at once or the build breaks. That includes the MineActivity comments that name the methods. SettingActivity's appChannel field also reads this value; whether that is intended is unclear, and I am renaming that call too. Values and evaluation timing stay the same, including the field initialisers. A test should check that companyid on the meeting post matches the id last stored through the setter.